When the last downloading live video finishes or is removed, the downloading list shows its empty view, but the adapter still holds the old rows. As a result, haveData() keeps reporting content. The fragment also keeps getting download callbacks and pending handler work after it is destroyed. Stale data should be cleared, and updates should stop once the fragment is gone.

Today reQueryData() reads the downloading infos from downloadManager.getDb(). When the result is null or empty, it only swaps visibility: ll_root_no_download becomes visible and lv is hidden, with null checks in case the views are already unbound. The adapter is never touched, so downloadingVideoAdapter.getCount() still returns the previous rows, and haveData() reports data that the screen doesn't show. I'll reset the adapter with setDatas(new ArrayList<DownloadInfo>()) in that branch. I'm not adding an early return or null check on the adapter, which probably always exists once the fragment is built. The clear goes outside the view null checks, so it runs even after unbind, and the doc comments on reQueryData and haveData need updating to match.

Separately, downloadHandler and the listener set on LiveDownloadCallbackManager outlive the fragment. In onDestroy I'll call removeCallbacksAndMessages(null) and set the listener to null, casting to VodDownLoader.OnDownloadListener to pick the right overload. A test should check that haveData() is false after an empty query that follows a non-empty one.